Taking a photo from the image picker fails on newer Android versions. The screen builds a file:// Uri for the camera's output file and passes it to the camera app, and Android 7.0 and later reject that with FileUriExposedException, so the camera never opens. The media-scanner broadcast after a shot uses the same kind of Uri. Users should be able to take a photo from the picker on current devices and have it come back as the picked image, as it does today on older ones.

Right now `takePhoto()` makes a file in `getExternalFilesDir(DIRECTORY_PICTURES)` and puts `Uri.fromFile(cameraFile)` into `EXTRA_OUTPUT`. Passing a raw file Uri to another app is not allowed from API 24 on, which breaks the camera intent. The fix is to hand over a content Uri from `FileProvider.getUriForFile`, with an authority built from `getPackageName()` plus a fixed suffix. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. That means the manifest needs a matching provider entry with that authority, plus a paths resource covering the external files Pictures directory. Otherwise `getUriForFile` throws an IllegalArgumentException. I still need to check whether the manifest and that resource exist. I also need to check that the support library providing `FileProvider` is a dependency.

The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast in `onActivityResult` is the only other use of `android.net.Uri`. I drop it rather than port it. The photo sits in the app-specific external directory, so having the gallery index it adds little, and `onImagePicked` takes the absolute path directly anyway. With it gone, the `Uri` import can go, and `Environment` can be imported instead of written out in full. A test on an API 24+ device should check three things: the camera opens, a result of `RESULT_OK` passes `cameraFile`'s path to `onImagePicked`, and the file is non-empty. A cancelled shot should still do nothing.